In the quiz list's child-click handler, the parameters `gp` and `cp` are cryptic. The extras they fill feed the question panel. Readers have to guess what they hold, which makes this code harder to maintain. The handler should read clearly without any change in behaviour.

The child-click listener on `quizListView` takes the group and child positions as `gp` and `cp`. It puts them into the intent for `Quiz_QuesPanel` under "quizGroupNo" and "quizChildNo", then returns false. The short names are the whole problem. A nearby comment says `QuizResultNDetail` later reads the values back as `gP` and `cP`, so the near-identical abbreviations in two places invite confusion. I'll rename the parameters to `groupPosition` and `childPosition` to match what `ExpandableListView` hands over. I'll keep the unused `l` as it is, since only the position names matter here.

Only the local parameter names change. The extra keys stay the same, and so do the zero-based values, the `startActivity` call and the false return. Nothing downstream needs updating, because receivers read the extras by key. A test only needs to confirm that clicking a child still delivers the same two extras to the question panel.